The event-creator follow dialog no longer builds against the updated user model. That model now exposes following state as a method call, isFollowing(), and as a writable followStatus property, and the old property read and setter call no longer match it. The dialog's follow button should keep toggling between follow and unfollow, and keep its activated state and label correct, after each server response.

Today the dialog reads creator.isFollowing in two places. One is at click time, to choose between unfollow() and follow(). The other is during setup, where it sets the button's isActivated to the inverse, since activated means "not following yet". After a successful response, unfollow() calls creator.setFollowStatus(0) and follow() calls setFollowStatus(1), then flips isActivated and the button text. The user model's surface has changed: following is now asked through isFollowing(), and the status is assigned directly through followStatus. Some other call sites probably need the same kind of update; for example, the chat adapter now calls isChatVoiceCallEnable() as a method.

The smallest correct fix keeps the dialog's logic exactly as it is and only changes how it touches the model. Both reads become isFollowing() calls, and both writes become followStatus = 0 or 1. I could cache a local boolean instead, but reading the model at click time is the documented design: the same button toggles because follow() and unfollow() update the status it reads. The tracker event still fires only after the server confirms. A test should pin down three things. Clicking while following calls cancelFollowUser. On success, followStatus becomes 0, the button becomes activated, and its label reads "follow". A second click then takes the follow path and sets followStatus to 1.